When a collaborator has several vacation acquisition periods, the vacation financial forecast uses whichever period the database happens to return first. It should consistently use the collaborator's most recent period, the one with the latest end date, so forecasts are correct and repeatable.

Right now the HQL selects distinct PeriodoAqFeriasColab rows for the given colaborador and takes one with setMaxResults(1), but nothing orders the rows. With more than one period, the row picked depends on the database's physical order or plan. It can be an old, already-closed period, and the result can change between runs. The existing comment even admits this.

The simplest fix is to order by p.dataFinal descending in the query itself, so setMaxResults(1) returns the latest period. Loading all periods and picking the maximum in Java would work too, but that adds code for no benefit. Ties on dataFinal are still undefined. So are null end dates, whose place in the order depends on the database, and that is worth a look. The comment has to be rewritten to match. A test should give one collaborator several periods, inserted out of order, and check that the one with the latest dataFinal comes back.